The notification-building code in AlarmReceiver calls NotificationCompat.Builder and its styles through single-letter methods (k, l, y, m, n, o, w, e, j, g, and i/h on the styles). Those names are not part of the documented AndroidX API. That ties the code to one particular build of the support library, stops it from resolving against a normal dependency, and leaves nobody able to read what each call does. The wanted outcome is that alarm notifications are built through the public, named API, with the same title, text, icons, styles, custom views, priority, auto-cancel and tap behaviour as today.

Today the receiver builds its notification in several branches. There is a TV/banner branch. There is a branch for asset-based custom layouts, one for a "customStyle" extra with a background or game icon, one for image_url or banner images, and a plain-text fallback. After the branches come shared settings and the content intent. Every setter except setLargeIcon and setStyle goes through an opaque one-letter method. I have to work out what each letter means from how it is used. k takes the content string, l the title, and y a drawable id, so the small icon. m, n and o each take a RemoteViews. w takes PRIORITY_MAX, e takes true, j the PendingIntent, and g the dominant colour. On the styles, i takes a Bitmap on BigPictureStyle and h takes a CharSequence on BigTextStyle.

The need is simple. These names probably do not resolve against a standard androidx.core dependency, and they are unreadable either way. So I translate each one to the public method it clearly stands for. Those are setContentText, setContentTitle, setSmallIcon, setPriority, setAutoCancel, setContentIntent and setColor. On the styles they are bigPicture and bigText. The three RemoteViews setters need the most care. I read n as setCustomContentView, m as setCustomBigContentView and o as setCustomHeadsUpContentView. That fits the customStyle branch, where n always gets expandedView and m gets compactView when there is one and otherwise falls back to expandedView.

I am keeping this a pure rename rather than restructuring the branches. It would be tempting to fold the repeated title, small-icon and content calls into the shared tail. But several branches set them in different orders and with different sources. Some use the local content and others use intent.getStringExtra("content"). Merging them risks changing what shows. The asset branch and the banner branch pair expanded and compact views with the content, big and heads-up slots in particular ways. I keep each pairing exactly as it is, so the visible layout does not shift under the rename.

Some calls I cannot map with confidence from their use alone. These are the standalone builder.b() in the customStyle branch, builder.h(true), builder.i(compactView), and the chained .h(null) after bigPicture. The final builder.b() passed to notify is almost certainly build(). These still need a look against the library before I rename them. For now I leave them untouched rather than guess. The .h(null) on BigPictureStyle in particular could be bigLargeIcon or a summary setter, and the wrong choice would change the expanded look.

Other files probably need matching work. The build dependency has to expose the public NotificationCompat API. Any other code that uses the same one-letter calls should also be brought over, and I should search the project for it. The PendingIntent flags, the launch-intent lookup and the notify call on notification ID do not change.

For tests, I would drive the receiver with intents covering each branch: a TV banner bitmap, the asset images, customStyle with a background, image_url plus content, banner alone, banner_expanded alone, both banners, and no images. For each I would check the built Notification's title, text, small icon, priority, the auto-cancel flag and contentIntent. I would also check which RemoteViews land in contentView, bigContentView and headsUpContentView, and which style is attached, so that the rename provably preserves the slot assignments.